The rental-settings screen for a car owner (RentalSetA) still depends on the old third-party "com.ab" UI toolkit and on application, config and HTTP callback classes that the project is moving away from. The rest of the app is being moved onto our in-house SDK package and the new application and config locations. Until this screen follows, it keeps the old library on the build path, so the migration cannot finish. The wanted outcome is that this screen compiles against the new SDK and new app classes, and that it behaves exactly as it does today.

Right now RentalSetA binds its views through the AbIocView annotation, with the click handler named "onclick" on several fields. It shows the no-rent reason picker in an AbWheelView held by the small dialog-holder class. It reaches the shared HTTP client through MyApplication.getHttpClientProcessor(), reads Constants from com.dalribex.global, and handles every response with an anonymous HttpResponseHandlerS that overrides onSuccess(String). All of these come from the old library or the old global package, and that is why this file blocks the switch.

The other screens in the same move (MineCar, Rental_price, RenewalActivity) show the target mapping. AbIocView becomes com.dalribex.sdk.view.ioc.IocView. AbWheelView becomes com.dalribex.sdk.view.wheel.WheelView. MyApplication becomes com.dalribex.BJApplication. The global Constants class moves to com.dalribex.config.Constants. HttpResponseHandlerS becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback. I follow the same mapping here so the whole codebase ends up on one set of types. I don't want to write adapters or keep the old classes around as thin wrappers, because then the old library stays on the build path and nothing is gained.

The edit is a rename at each use site. Every annotated field changes, including authJdSetting and qdSetting further down, and each keeps its id and click attributes unchanged. The dialog holder's field type and the cast on findViewById change to WheelView. Every network call now goes through BJApplication.getHttpClientProcessor() with a BaseCallback. That covers SetSellStatus (called once with get and once with post), SetNotRent, SetNotRentReason (a get and a post), TradeSetting and SetUrgentStatus. I keep the field name abWheelView so the rest of the dialog code doesn't change. The URLs, the params, the loadDialog show/dismiss logic and the System.out debug print all stay exactly as they are.

This depends on a few things I still need to check in the SDK. BaseCallback must be an overridable type with the same onSuccess(String) signature, and it must accept whatever failure overrides these anonymous classes define, or the @Override annotations will fail to compile. The processor's get and post must still return the request object that loadDialog.setRequest expects. WheelView needs to accept the same adapter type that NoRentalReasonItemAdapter provides. IocView needs to resolve click = "onclick" by reflection the same way the old annotation did; if it doesn't, the click bindings will silently do nothing. I also need to make sure BaseActivity's injection already scans for the new annotation, since no field should keep the old one.

Some oddities stay as they are. Two comments already in the file describe them. The reason adapter is built only the first time the dialog is shown, and the SetUrgentStatus debug print signs params with "get" while the request itself uses "post". Both belong in separate changes. This task is only about getting off the old types.

Testing is mostly a successful compile with the old library taken off the classpath. After that, a manual pass on this screen should confirm that every annotated view is injected and that the click handlers on tv_no_rent, tv_time, tv_rentalTime, tv_qdinfo and the two settings rows still fire. The reason wheel should scroll and submit. Each request's onSuccess path should still update the UI and dismiss loadDialog as before.